The event queues that PhysicsActor builds up and fires in flushEvents have names that say nothing: queuedEntitiesX, queuedEntitiesE, queuedMapsA and queuedMapsB. To learn what any one of them holds, you have to find the BattleManager callback it ends up feeding. This makes the class hard to read and easy to get wrong when adding or moving code that queues events. Each queue should instead be named after the event it carries: removed actors, actor events, begin events and end events. Behaviour must not change at all.

At present PhysicsActor keeps four queues that flushEvents drains. Two are Arrays of CoinStub and two are Arrays of ObjectMap<String,Object>. For each queue, flushEvents schedules one delayed action per item on GameMain.getHud(), spaced 0.05f * i apart, and then clears all four. The pairing is fixed. queuedEntitiesE feeds BattleManager.onActorEvent, queuedEntitiesX feeds onActorRemoved, queuedMapsA feeds onBeginEvent and queuedMapsB feeds onEndEvent. The suffixes E, X, A and B carry none of this, so a reader has to follow each loop to its callback to know what a queue means.

The fix is a straight rename that makes each name match its callback. queuedEntitiesX becomes queuedRemovedActors, queuedEntitiesE becomes queuedActorEvents, queuedMapsA becomes queuedBeginEvents and queuedMapsB becomes queuedEndEvents. I'm keeping the fields separate and typed as they are. I'm also not folding the four loops into a helper, even though they look alike, because that would change structure. The aim is readability only. The loop order in flushEvents stays the same: actor events, then removed actors, then begin, then end. Each loop still starts its own delay at 0, so items from different queues still interleave just as the existing comment describes. The clear calls stay after all four loops, which is fine because the lambdas capture their items first. The other fields, unusedMaps, pendingMaps and layerMaps, keep their names.

The fields are private, so no other class can use them. Any code in this class that adds to these queues, though, such as contact handling, removal paths or reset for Pool.Poolable, needs the same rename, and I need to check every reference in the file. The trap is swapping a pair by mistake. If X and E were crossed, removed actors would go to onActorEvent, and the code would still compile because both queues hold CoinStub. The same holds for A and B, which share a type. So I'll check each enqueue site against the callback it should reach, not just fix compile errors.

Since this is a pure rename, the tests should pin down the routing. A removed actor that gets queued must reach onActorRemoved, and an actor event must reach onActorEvent. A begin map must reach onBeginEvent and an end map must reach onEndEvent. Actions should still be spaced by 0.05f per index within each queue, and the queues should be empty after flushEvents. If such routing tests already exist, they should pass unchanged.